Paging in the car, order, goods, audit and pay lists is backwards. Loading a further page wipes the rows already shown, and reloading the first page stacks its rows on top of the old ones. A first page should replace the list and each further page should add below it.

Today `appendData` in FreightAdapter calls `appendItems` and `replaceData` calls `setItems`. The screens route their paths onto these so that the `refresh` branch lands on a replace and the other branch on an append. Judging by `getPageNumber(true)` and `getPageNumber(false)`, `refresh == true` is the next-page request, so the two meanings are crossed. I'll swap the adapter bodies so `appendData` sets the rows for a first page and `replaceData` appends a further page. I'll keep both method names, since other callers probably use them, and write javadoc saying which page each serves.

The screens have to change with it: their `setItems`/`appendItems` overrides and the `refresh` branches swap. In the audit and pay screens, where a goods request and a trailer request both fill one list, the first-page response now replaces and the second one appends instead of overwriting it. OrderPayActivity's up-front empty call now clears the list. The inline comments there still describe the old flow and need a look. A test should pin down three things: a first page replaces existing rows, a next page keeps earlier rows and adds below them, and the callback fires on both paths.